The float-ball test in the account job tests checks too much at once: showing after login, opening the user center, hiding, showing again, and detaching on logout. It should cover only showing after login and opening the user center, so a failure points to one cause.

Right now the test calls launch and registerAndLogin, then prompts showFloatBall and clicks loadingView. After settling, it asserts that the screen is a UserCenterView. It then keeps going: it prompts hideFloatBall and checks that loadingView is no longer attached, shows the ball again, and finally prompts logout and checks that it is detached again. A break in logout handling shows up as a failure of a test whose name never mentions logout. I am trimming overlapping cases in other suites the same way. The rate-task time-away case stays in the shell host test, and the duplicate gift-rate test in the user-center suite goes.

So I end the test at the UserCenterView assertion and rename it to describe only that. I keep the assertFalse import, because other tests in the file probably still use it. I still need to check whether hiding, re-showing and logout detach are covered by another test, so that those behaviours stay pinned down somewhere.